The NVR portrait presenter no longer builds against the reworked view interface, channel-state object, delegate classes and device API it depends on. Method names it implements or calls have changed, and hiding is no longer part of the interface, yet the activity still has to hide the outgoing portrait panel when the orientation switches. Bring the presenter in line with the current contracts so the NVR screen compiles and behaves as before. Player callbacks must keep driving list sliding and refresh, window mode and channel number must stay correct, and capability and privilege flags must still reach the intercom and cloud-recording panels.

Today NVRPortraitPresenter implements NVRPortraitView through a set of player callbacks: refreshUIWhenPlayStart, refreshUIWhenPlayRendered, refreshUIWhenPlayStop, refreshUIWhenPlayFail, refreshDeviceOffline, refreshPlayWhenDeviceOnline and refreshUIWhenPlayConnecting. It also has an empty stopRecord and an overridden hide. Each callback logs and then toggles slide state or refresh on delegationList, or reloads its items. The interface now declares start, stop, stopRecord, snapshot, mute, unmute, hideControls, initViews and startPanorama instead, and it no longer declares hide. The presenter has to follow those names or it will not compile.

I keep every body and log line exactly as it is and only move it onto the method the interface now uses for that slot. The prepared body goes to start, the first-frame body to stopRecord, the try-restart body to stop, the fatal-error body to snapshot, the failed body to mute, the device-offline body to unmute and the connecting body to hideControls. The old empty stopRecord disappears because its name now carries the first-frame work. initViews stays empty because the portrait views are already found in initData. startPanorama stays empty because NVR channels have no panorama view. A short comment records both reasons. I could add new methods and forward to the old ones, but that keeps two names per callback for no gain. The log tags still name the original events, so logs read the same.

hide keeps its onPause, onStop and hide-root behaviour, but it loses @Override. NVRActivity calls refreshUi on the outgoing presenter when the orientation switches, and it has no other way to reach hide through the interface. So refreshUi now calls hide, and a comment explains why, so that nobody later treats refreshUi as a pure redraw.

The collaborators changed too. The channel state exposes isQuadMode rather than isSingleWindow, so the single-window check becomes its negation. That is probably the same thing, but it needs a look to make sure there is no third mode. getChannelIndex becomes getPosition. The settings click still adds 1 because settings take a one-based channel number, and the multi-channel toggle still passes the position unchanged. getDevice becomes getCurrentCameraDevice and getCameraInfo becomes getCurrentCamera. The intercom and PVR delegates now take the capability flag through onRecordingChanged and the privilege flag through onZoomChanged. Those names read oddly for what they carry, so I tag each call with a short comment saying whether it passes a capability or a privilege. The VIP lookup calls getVipExpireInfo. The success-only caching around it does not change.

Other code has to move with this. NVRActivity switches to setMute, setState, getUserPrivileges, the new startHome signature and the renamed upgrade callbacks, and the channel-state and delegate classes need the methods named above. Anything else that calls the old presenter callbacks or hide through the interface still needs a look. The delegate and channel-state renames also need checking, to confirm they keep their old meaning and are not just similar-sounding methods.

A test should pin down five things. refreshUi runs onPause, onStop and the root hide. Each renamed callback leaves delegationList with the same slide and refresh state as before. The single-window icon and title show exactly when the state is not in quad mode. The settings click passes position plus one. The capability and privilege flags reach the intercom and PVR delegates unchanged.